During the screen-lock guide, the reward steps (steps 2, 4 and 6) never show the amount earned. Each of these steps loads a reward of one type (type 1 for steps 2 and 6, type 2 for step 4), but the result is thrown away, so the "+amount" label stays empty. Each step should show the amount for its own type, and results for any other type, or results that arrive after the guide is gone, should still be ignored.

Today `GuideController.onStep(type, gold)` calls `stepView.showReward(gold)` only when `type == getStep()` and `stepView` is not null. The type that comes back is the loaded reward type, not a step number. Step 2 loads type 1, step 4 loads type 2 and step 6 loads type 1, so the check fails on every reward step and the amount is never shown. The old comment says the step value is compared on purpose, but the two values were never in the same units. I'll map the current step to the type it loads: 2 for step 4, 1 for steps 2 and 6, and 0 for any other step, which no result should match. Then I compare against that. The other fix would be to have the loader report the step instead of the type. I'd rather not, because the type is what the loader really knows, and the mapping belongs to the guide. The `stepView != null` check stays, so late results after teardown are still dropped.

The test should build a guide over a `FrameLayout`. For each reward step it sets the saved slide index (1, 3, 5 for steps 2, 4, 6), calls `show`, and sends a result of the next type up first, which must be ignored. Then it sends the correct type with a distinct amount and checks that `guide_reward` reads "+amount". That checks both the matching and the filtering.